At start, StarterActivity opens MainActivity at once, and MainActivity waits for the games and then restarts itself with them. So the game box opens twice. In maintenance, the maintenance dialog lands on a screen that should not be there. The start should wait on the launcher screen, open MainActivity only once with the games in, and stay on the start screen with the dialog during maintenance. The test helpers need to follow this new start flow.

Today the gameBox test helper mirrors the old flow. It clears CONSTANTS.infos, modelMainPageGames and PAYMENTHISTORY, then builds StarterActivity and takes the MainActivity intent it started. It builds that MainActivity and waits until another activity is started, which is the restart with the games. Only then does it build the MainActivity that the tests use. StarterActivity is changing. It now sends Login on its own thread once a user id exists, and it opens MainActivity only when more than one game is loaded and CONSTANTS.isBakimdami is false. In maintenance it stays put. The helper therefore has to drop the intermediate MainActivity, and its waitFor label about a "restart" no longer fits.

I am splitting out a starter() helper. It does the list clearing and returns the built StarterActivity, because the maintenance test needs to hold that activity without anything moving on to MainActivity. gameBox() then calls starter(), waits for the one started activity, and builds MainActivity from it. This keeps a single way of getting a fresh start instead of building StarterActivity by hand in each test. The tests should pin down a few things. The MainActivity returned should not be finishing. The welcome dialog should sit on that MainActivity. In maintenance, StarterActivity should keep the dialog, and no MainActivity should be opened. The old maintenance test in ParserLoginTest moves into the start-flow test.